The Robolectric screen tests for hospitalization, assist and transfer each keep their own private copies of the same plumbing: running the main looper, reaching a tab's list in the pager, pull-to-refresh, picking a doctor through the doctor finder, picking a date in the date dialog, switching role from the title popup, and confirming dialogs. The copies already drift apart, and every Butter Knife or animation workaround has to be fixed several times. The tests should read as short scenario steps, with these workarounds written and fixed once for all screen tests, and with no change to what any test checks.

Today HospitalizationTest carries its own private static helpers: `idle` runs the main looper, `pager` and `tab` reach the view pager and a tab's `BaseListFragment`, `rows` waits until a tab's adapter has data, `pull(Activity, int)` looks up the tab's `PtrFrameLayout`, sets the header close duration to 0 and calls `autoRefresh(true, 0)`, and `switchToOffline`, `confirmDialog` and `awaitDone` handle the role popup, the MaterialDialog positive button and the "提交成功" toast followed by a check that the activity is finishing. The doctor pick and the date pick are written inline in the test bodies. AssistTest and TransferTest repeat the same ideas in slightly different forms. Transfer reaches the pull layout straight from the activity. Assist has its own `pickDate(Calendar)` and builds the `Calendar` outside it.

All of these tests extend AppTest, so I'm moving the shared pieces up into that base class. I'm starting with `idle`, a `tap` that clicks and then idles (Butter Knife lets one click through per looper pass), and `text` for reading a TextView. I'm also adding a pull that takes the ListView itself rather than an activity and a tab index. It probably finds the enclosing `PtrFrameLayout` from the list, and that one form covers both the tabbed screens and Transfer's single-list screen. This is better than keeping a tab-based signature next to an activity-based one. The hospitalization calls become `pull(apply)` and `pull(rows(list, 2))`.

The doctor pick moves into the base as a helper that takes the form and the clicked view id. It still has to check that the next started activity is FindDoctorActivity with `checkable` true and `checkmode` 1. It has to return a single DoctorModel named 张明 as `selected_doctor` with RESULT_OK, and it has to run the looper afterwards. The old inline code needed `idle()` because Butter Knife drops a click that follows another. The hospitalization test follows the pick with a plain `click` on `btn_yes`, so the idle has to live inside the helper or that click is lost. I still need to check that the assist screen's pick expects the same extras and the same doctor before one helper serves both.

The date pick takes the form, the view id and a day offset, and returns the date it set as a string. The hospitalization test compares that string with the TextView and appends " 00:00:00" for the server's `inHospitalTime`, so it must keep the `%tF` shape. Assist used to add 2 days and then 2 more to the same Calendar. With offsets always counted from today, that call becomes 2 and then 4, and the end date stays the same. The helper must also idle after pressing the positive button, because the old inline code did.

The role switch, `pager`, `rows`, `confirmDialog` and `awaitDone` move into the base too. The same goes for the imports that only these helpers needed: shadowOf, PopupWindow, the Material dialog classes, DoctorModel, Calendar and PtrFrameLayout. I'm leaving `item`, `codes`, `status`, `openRow` and the row waiting in HospitalizationTest, because they depend on the screen's `ListBean` type and its server collection. After the move I need to check that no test class still defines a private helper with the same name and parameters as a new base method, since that would hide the shared one.

Nothing about the scenarios should change. The same counts (20, 21 and 5 or 4 tabs), the same titles (平台医生, 线下医生), the same toasts and the same server statuses should still pass. The shared helpers need their own checks: pull really reloads from the server, the doctor pick still asserts the finder intent, and the date helper's returned string matches both the field and the stored time. Running the three test classes is the real test that the extraction changed no behaviour.